When the poem data file "ThoTinh.json" cannot be opened, the poem list screen should not crash. It should simply show no poems. The reader for the file should also be closed once the file has been read, so it does not stay open.

Right now `openPoemFile` catches an `IOException`, prints the stack trace and then carries on. The code after the catch seems to build a reader from whatever was opened, so a missing file probably ends in a failure there. If not, the caller hits a null reader when it calls `mf.readLine()`. That call is inside a try that catches `Exception`, but the catch only calls `e.getMessage()`, so the outcome is silent and unclear. I want a clear contract: return null from the catch, and write a comment saying that a missing file gives no reader and a list with no poems. The caller then checks for null and returns right after adding the header entries to `poems`.

The reader is also never closed. I close it after the loop finishes. A read error would still skip the close. Try-with-resources would handle that, but I am keeping the change small. A test should cover two cases: a missing asset, where the screen shows no poems and does not crash, and normal loading, which must still produce the same list.